The display settings screen no longer builds against the current core APIs for use cases, preferences and the display item models. Until it does, the profile cannot open it and no display toggle can be changed. It should open on the settings list again, with each toggle stored in the preferences exactly as before.

There is a second gap. When the scratch cards opt request fails, the error popup offers a retry, but the view model has nothing the popup can call to send that request again. Retry should ask again for the opt state that the toggle currently shows.

The view model builds the list from several sources. It reads the Lydia cards by invoking `observeLydiaCards(Unit)` directly, and it reaches every preference type except `P2PDestination` and `MainLydiaCard`, and the scratch cards error event, through `.instance`. It builds arrow items with `showBottomSeparator` and toggle items with `labelRes`. It reads booleans through `getBoolean(default = ...)` and launches `rouletteOptStateUpdater` with a `coroutineScope` argument. None of these forms match the declarations the module compiles against now. The neighbouring view models are moving the same way: security switches to `executeLive`, `onError` and `scope`, identity to `executeLive` and `onError`, and the fragment's click actions now expose `displayPreferenceType`. So this file has to follow the same conventions.

I could put the old entry points back, for example by adding an `instance` alias on each preference type or keeping overloads with the old parameter names. That would spread the old shape across shared code to avoid touching one file. I would rather align the call sites. The preference types are now referenced directly as values, and `takeIf` still works on them, so the list that filters out disabled entries keeps its structure. The `listOfNotNull` default check for "PREFERENCE_SHOW_CARD_ACCESS_ENABLED" and the scratch cards key stays the same, apart from the parameter now being named `defaultValue`.

For retry, I add a public `retryScratchCards` that calls `updateScratchCardsOptState()` with no argument. The no-argument path is already there: it reads the stored scratch cards value and defaults to true, the same default the initial toggle gets through that default list. When a request fails, the error path emits the error event and calls `setScratchCardsEnabled(isChecked)`, which writes the previous state back to the preferences and to the toggle. That means the stored value after a failure is exactly what the toggle shows, and retrying from it sends the same opt request again instead of a guess. I would rather have the popup call this than keep a copy of the last state in the view model, because the stored preference is already the only record of that state.

There are edge cases to watch. `prefKey` can be null, and `setScratchCardsEnabled` only writes under a non-null key. For scratch cards a null key would mean retry always falls back to true, so I should check that this type really has a key. The popup itself, which is probably on the fragment side, still needs to be wired to call the new function, and I need to look at where `DisplayScratchCardsError` is handled.

Other things change alongside this. The fragment now extends `Hilt_DisplayFragmentImpl`, reads `displayPreferenceType` from its click actions, and pins the widget through `requestPinAppWidget.requestPin`. I also need to confirm that the arrow item and toggle item models really take `showSeparator` and `tagId`, and that `toSuccessValues().asFlow()` still chains after `executeLive`.

A test should open the screen the way the profile does, through `DisplayNavigatorImpl.openDisplay`, start `DisplayActivity` from the intent that produces, and check that the fragment's recycler has an adapter. It should then flip a plain toggle such as `DisplayPennies` through `onPreferenceChanged` in both directions and check that `SharedPreferencesManager` holds each value. Checking both directions, and reading with a default opposite to the expected value each time, shows that the write actually happened.